The fallback track-info runnable in the Shoutcastradio_1599840376_15db8a81f0 station calls static helpers on the activity that no longer exist, so the station does not build. It should prepare and show the track-info dialog using the activity's own fields directly, and the station should be covered by StationTest.

Right now ShowTrackInfoRunnable removes dialog 3 and then calls resetTrackInfoState, updateTrackInfoViews and saveTrackInfoState on the activity class. After the first two it fills trackInfoTitle and trackInfoDescription from the item and blanks the other fields. Those static helpers are not part of the activity anymore. The activity's own showTrackInfo now clears trackInfoTask and pendingItem itself. So I'll write out the same state changes inline: set trackInfoTask and pendingItem to null, and reset trackInfoScrollY to 0 so the dialog opens at the top. Then set trackInfoShowing and call showDialog(2). ShowTrackInfoCallback needs the same treatment.

The fields are probably package-visible, because these helper classes already write to them directly. I should still check that trackInfoScrollY, trackInfoTask and pendingItem can be reached from here. The ordering matters: pendingItem has to be cleared before showDialog(2), so that a later restore does not reopen a stale item. I'm adding this station to StationTest's parameter list. The test should pin down that the station builds and runs like its siblings.